The icon font class does not line up cleanly with the iconics ITypeface contract. Its prefix and typeface logic sits in separate non-interface methods that the interface methods only forward to. Its version string is "1.0". The icon registry is a standalone class that is not an IconFont, so it cannot stand in for the font. It also builds its tables through an icon entries helper and Kotlin collection utilities. I want the interface methods to carry the behaviour, the registry to be the font, and a simple way to get a sized, coloured drawable straight from an icon constant.

Right now IconFont has getPrefix and getTypeface as plain public methods. getMappingPrefix and getRawTypeface simply call them. getTypeface loads the font from assets on first use and keeps it in the static typeface field, which getLoadedTypeface also returns. getCharacters builds a LinkedHashMap from Icon.values(). getIcons copies that map's key set, so its order comes from the map's insertion order. Icon also offers getEntries, a list view of values(). The registry uses that list, plus kotlin.collections helpers, to size its character map and its name list.

The need is mostly structural. The registry should extend IconFont so iconics can treat it as the typeface. It overrides getIcon with a narrower IconFont.Icon return type, which works because Icon implements IIcon. The forwarding pair is a second way to reach the same values. So I move the prefix into getMappingPrefix and the lazy asset loading into getRawTypeface, and drop getPrefix and getTypeface. I also drop Icon.getEntries. The registry can call Arrays.asList(IconFont.Icon.values()) itself and compute its capacity from values().length, with its existing floor of 16, so it no longer needs the Kotlin helpers. I could keep getEntries as a convenience, but then the enum would carry a helper whose only caller now does without it.

getCharacters becomes a plain HashMap. That means getIcons must not read its order from that map any more. I build the name list by walking Icon.values() directly, so getIcons stays in declaration order and is independent of the map type. getIconCount still returns Icon.values().length, so the count and the list size agree. getVersion becomes "1". getFontRes stays 0, because the font comes from assets rather than a font resource, and I point that comment at getRawTypeface.

I also add a method on Icon that takes a Context, a color resource and a size resource and returns an IconicsDrawable. It delegates to Utils.createIconDrawable, so call sites no longer repeat that call. I still need to check that createIconDrawable exists with a matching (Context, IIcon-compatible, int, int) signature. Anything still calling getPrefix, getTypeface or Icon.getEntries has to move to the interface methods or to values(), and I need to search the project for those calls. The comment on getLoadedTypeface still names getTypeface as the loader, so it should be reworded to refer to getRawTypeface.

Some behaviour stays as it is. getIcon upper-cases its argument and calls Icon.valueOf, so "fpb_lock" gives FPB_LOCK. An unknown name throws IllegalArgumentException. toUpperCase without a locale uses the default locale, and the registry's own getIcon also reads Locale.getDefault, so both behave the same way. getLoadedTypeface returns null until the raw typeface has been requested once. The registry's override keeps its null check on the key.

A test should pin down several things. getMappingPrefix returns "FPB". getIcons lists every constant in declaration order, and its size equals getIconCount. getCharacters maps each constant name to its character. getVersion returns "1". getIcon resolves a lower-case name and throws for an unknown one. The registry instance is an IconFont, and it resolves the same icons as the base class. getLoadedTypeface is null before the first getRawTypeface call and the same object afterwards, though that last check needs an Android context for the asset load.